The invitation flow's view model no longer fits the rest of the app. It reaches the auth session through an old access style. Its upload and save results are named after what happened, not after what the screen should do next. It also saves new users with an "admin" flag when the concept is really whether the user is a photographer. The rest of the app is moving to a single session accessor and to navigation-style state names. This flow should follow, with unchanged behaviour, so it keeps building and reads consistently.

Today InvitationViewModel does two things. It watches the image upload and sets the state to uploaded only on a SUCCESS status. Other statuses leave it at loading. It saves the profile in one of two ways. If the invitation email is blank, it takes the id from AuthSession.sharedInstance.tokens and calls saveUserDataUseCase.saveUser with isAdmin = false. Otherwise it zips acceptInvitation with the same tokens into an id/invitedBy pair and saves with invitedBy as well. On success it emits UploadState.saved(), and on failure it emits error.

The need comes from a wider rename across the project. LaunchViewModel, UploadImageUseCase, AcceptInvitationUseCase and the others now reach the session through AuthSession.obtain().getTokens(). The state factories are moving to names that say where to go, the way SplashEffect gains navigateToUserMain. The user model speaks of isPhotographer, not admin, and the saveUser parameter follows it. If this file keeps sharedInstance, tokens, uploaded(), saved() and isAdmin, it drifts out of step with the rest, and probably stops compiling once the old names go away.

I want only the names to change, not the logic. I could keep an alias for the old accessor, but that leaves two ways in. The blank-email branch, the zip order (id first, invitedBy second) and the SUCCESS-only filter all stay exactly as they are. The photographer flag stays false for invited users. Whatever observes UploadState still needs a look, so it handles the renamed states. A test should pin down four things: upload success gives the image-uploaded state, a save gives the navigate-to-user-main state, both save paths pass the photographer flag as false, and only the non-blank path carries invitedBy.